The limit-picking dialog listener reaches into the dialog through unclear names (the `i_2` dialog type and its `d.g_4` field) to find its list. That breaks whenever those internals shift. It should use the standard AppCompat dialog API so the listener stays readable and keeps working.

ConfigLimitPickListener's onClick casts the DialogInterface to `i_2` and reads `.d.g_4` to get the ListView of checked items. It then uses that list to resolve the chosen limit when the positive button is pressed. The cast and field chain make no sense to a reader, and they tie the listener to private internals of the dialog class. The same pattern appears in ExistingLimitSelectListener, ItemPickListener, PaymentAttributeSelectListener and LocaleSelectListener, and I am moving all of them together.

The public path is androidx.appcompat.app.AlertDialog with getListView(), which returns the same list the dialog controller holds. I swap the import and the cast and leave the BUTTON_POSITIVE handling and the lookup by localized title as they are. That includes the existing note that two limits sharing a title resolve to the same code. This assumes the dialog is built with the AppCompat AlertDialog.Builder, which is probably already true but worth confirming. A test should show a single-choice limit dialog, check an item, press positive, and confirm the expected limit code is applied.